The audio player activity has names that no longer say what they do, and that makes it hard to maintain. The blink flag and its stop method refer to a "title" but actually flash the current-time label. updatePlayPauseButtons calls its argument "supportsPause" when it means "playing". There are vague locals such as item2 and pl, request codes named as if they were notification ids, and bare -1 comparisons. There is also a dead branch that reads a field and throws it away. Please tidy the file without changing any behaviour, so it reads accurately for the next person.

This file has collected a lot of small naming mismatches. titleBlinkOn and stopTitleBlink() drive the visibility of currentTimeView, not any title. The comment inside stopTitleBlink already says it restores "the time label". updatePlayPauseButtons takes a boolean called supportsPause, ANDs it with isPlayingThisPlaylist(), and uses it to pick which of play and pause is visible. So the flag really means "playing", and the callers agree: they pass true in the Playing case and false in Stopped. applyToolbarColors takes "paletteType" but compares it to PALETTE_COLOR_NONE and otherwise assigns it straight to primaryColor, so it is a colour. synchScvPlaylist is an abbreviation nobody would guess. I want names that match what the code actually does.

In the autoplay context-menu path, the request code from PendingRequestIds.next() is stored as notificationId. The PendingIntent built from it is called notificationIntent, yet it is handed to queueDownload or attached as AUTOPLAY_INTENT. No notification is involved, so I'll rename these to requestCode and autoplayPendingIntent. The local pl only copies playlist and adds nothing, so I'll use playlist directly. item2 appears in several switch cases and in the title-building code. Each declaration sits inside its own if block, so I can use audioItem in the menu cases and currentItem where the service's current item is read. The stop and pause cases both build an Intent called playIntent, which is misleading. I'll call them stopIntent and pauseIntent.

For magic numbers, onToolbarSwatchReady checks swatchRgb != -1. The class already uses PALETTE_COLOR_NONE, and the applyToolbarColors doc comment says opaque white is also -1. That implies the constant equals -1, but I should still check its definition before swapping it in, because a different value would change the swatch check. The scroll-position code compares findFirstCompletelyVisibleItemPosition() against -1, which is RecyclerView.NO_POSITION, so I'll use that. I'll leave the comments that mention -1 alone, since they describe the value itself.

The async task calls wrap single arguments in explicit arrays: new String[]{pa.uri} and new AssetFileDescriptor[]{...}. execute is varargs, so passing the argument directly gives the same call. The AssetFileDescriptor import then has no other use, as far as I can tell, so it goes. Also, new PlaylistExpander goes into pe and then withResources is assigned to a second variable. I'll keep a single expander variable and reassign it from withResources, since the method returns an expander. The stub null check has a redundant pair of parentheses.

Near the end of the playlist-change handler there is an else-if on owner.playlist != null whose body only reads owner.audioCacheService into a local that is never used. Dropping it leaves changesMade and the return unchanged. I'm deliberately not expanding anything beyond renames and dead-code removal. It would be tempting to turn the action strings into constants, but that reaches into other classes and risks real behaviour changes.

All of this is private or local, so nothing outside the file should need to change. I still need to rename every call site of stopTitleBlink and synchScvPlaylist, and every use of the blink flag inside the Runnable. A test doesn't have much to pin down beyond "still compiles and behaves the same". That covers the play/pause visibility for playing, paused and stopped states, the time label being visible again after stopTimeBlink, the toolbar falling back to default colours when there is no swatch, and the autoplay download still carrying a distinct request code from the load-playlist intent.